The OpenEmitter provision factory stores and takes its three dependencies as a, b and c. Nothing says which argument is which, so wiring it up or checking its construction means guessing the order. The parameters should say what they provide.

OpenEmitterModule keeps three InstanceProvider fields named a, b and c. Its get() passes them positionally into new OpenEmitter(a.get(), b.get(), c.get()). The create factory method and the constructor take them in that same order. Because every slot has the same type, the compiler cannot catch a swapped argument, and the meaningless names give a reader no way to notice one. I am renaming them closeEmitter, listeners and executor, in that order. This matches how sibling factories in this package are getting descriptive names: skBk gets listeners and skTv gets executor.

This is a rename only. The order, visibility, the create signature's arity and the construction call all stay the same, so callers do not change. I am not adding typed wrappers or reordering anything, because that would touch every call site for no behavioural gain. The thing to verify is that the names truly match OpenEmitter's constructor parameters. A test still only needs to check that get() forwards each provider's value to the matching constructor slot.